Every case of the click dispatcher for the player controls starts by reading EasyPlexMainPlayer.PLAYER_CODE into a local variable (i2, i3, … i22) that nothing ever uses. The same dead read appears in several ad listeners and the player's data observer. These lines add noise, draw unused-variable warnings, and make readers wonder whether the player code matters to the branch. Please remove the dead reads so that each branch shows only what it does. Behaviour must not change: every control, panel and spinner must respond exactly as it does today.

The click listener switches on an action code. Each case copies the player field into a typed local and then does one small thing: it hides a panel, calls performClick on a spinner or the options button, seeks to 0, plays the next item, loads subtitles, or cancels the up-next countdown. Before doing any of that, every case also assigns EasyPlexMainPlayer.PLAYER_CODE to a fresh int local. Nothing reads those locals, not in the branch and not after it, since each case returns.

Nothing is broken at runtime. The problem is readability and lint noise. When someone reads case 12, where the timer is cancelled and nulled, the stray PLAYER_CODE read suggests that the code plays some part in the logic. It does not. The same pattern shows up in AdOpenedListener's default branch, in the type != 0 branch of PlayerAdClickListener, in AdClickHandler2, where the variable is even named adRequestCode, in AdCloseHandler, and in every case of PlayerDataObserver. I want to clean them all in one pass so the pattern is gone everywhere rather than in one file.

One could ask whether reading the static field has a side effect that matters, for example forcing EasyPlexMainPlayer to load. In most of these branches the player instance, or the player class by way of the cast, is already in use, so the class is already initialised there. If PLAYER_CODE is a compile-time constant, the read is folded away anyway. So deleting the reads is safe. I also considered keeping them and suppressing the warning. That keeps the misleading hint, so I am deleting them. I am not touching the redundant easyPlexMainPlayerN locals or the Objects.requireNonNull calls. requireNonNull still guards against a null player, and renaming the locals would widen this change with nothing to gain.

There is one edge case in PlayerAdClickListener. After the removal, the type != 0 branch is left empty, and the else branch still assigns EpisodeDialogHelper.EpisodeDialogItem.initMarker to a local that is also unused. I will keep that else branch for now, because the comment in adClicked describes reading that marker, and whether that read matters still needs a look. The empty if body compiles fine. In AdOpenedListener's default branch, only return remains, which is also fine. I also need to make sure PLAYER_CODE itself stays in place. It is probably used for real elsewhere, perhaps as a request code, so I keep the field and only drop these dead reads.

Nothing else has to change in step. No signatures move and no behaviour shifts. Before finishing, a search for other uses of PLAYER_CODE across the project will confirm that the remaining ones do real work and are not the same dead pattern.

There is no new logic to test. The useful check is that the dispatcher behaves as it does now. Codes 1, 7, 9, 11, 14, 15 and 18 hide their panels. Code 2 shows the episodes panel. Codes 0, 8, 10, 13 and 17 forward to performClick. Code 5 seeks to zero. Codes 12, 16 and default hide the next-episode panel and cancel upNextTimer if it is not null. Case 12's comment also says it sets the timer to null, and a test should confirm that still happens. A quick instrumented or Robolectric test over those codes, together with a clean compile with no new warnings, is enough.